The debug log for the Bible-reading analytics event starts with the wrong name, "shareVerse". Whoever reads the logs can mistake chapter reads for verse shares. The log line should carry the event's own name, with the rest of the message unchanged.

In AnalyticsEvents, this method checks categoryName and bookName for null, logs through Logger4, and builds a JSONObject holding the chapter and category. Its fields are chapter, categoryName, bookName and position, which fit a reading event, not a share. The log prefix is "shareVerse", probably copied from the share-verse method along with the rest of the multi-line string. A chapter read then looks like a verse share in the log, and that misleads anyone tracing what the app sent.

The fix is to change only the prefix to "bibleReading". The comment says the newlines and indentation inside the string are part of the logged message, so I keep that layout and the field order exactly as they are. The JSON payload stays as it is. Any test that captures Logger4 output for this event should pin the new prefix and the unchanged multi-line body. I should also look for log parsers or tests that match the old text.